Clamping in the color wheel painter still goes through a project-specific MathUtils helper, although the standard library already does the same job. Progress clamping should use standard range coercion, and the drawn ring should stay exactly the same.

In the color wheel painter, progressFraction divides progress by 100 and clamps the result to 0..1 with MathUtils.clamp. That value then sets the ring extent, which never drops below baseRadius × 1.5. The same kind of clamp appears in many other engine files, in both Kotlin and Java. Kotlin's coerceIn does this with the bounds in the same order, so I can use it directly. Java callers can reach it through RangesKt. I am not adding a new local helper.

coerceIn throws if the minimum is greater than the maximum. Here the bounds are fixed at 0f and 1f, so that case cannot happen in this file. Callers in other files with variable or reversed bounds still need a separate check. A test should confirm the documented examples: progress 150 gives 1, -10 gives 0, and with baseRadius 20 and radius 100, progress 50 gives 50 while progress 0 gives 30.